Image loading is reached through the `ImageLoadHelper` wrapper. Call sites use either its nested `GlideImageLoader.INSTANCE` or `ImageLoadHelper.Companion.instance`. The Glide loader should be used directly from its own place under the `glide` utility package. Every adapter and dialog, including the first-recharge lottery dialog's gift list, should call it the same way, so the old indirection can go.

In the first-recharge lottery dialog, the award adapter's `convert` loads each gift icon through `ImageLoadHelper.GlideImageLoader.INSTANCE.loadUrlPlaceholder`, passing `item.getIconUrl()` and `R.mipmap.bg_placeholder_small`. The loader now sits at `com.valvivio.video.mvp.util.glide.GlideImageLoader`, so I change the import and drop the `ImageLoadHelper.` prefix. The method, its arguments and the placeholder stay as they are. I keep the call on `INSTANCE` and do not wrap it in a fresh helper. That matches how the other adapters and items are being updated and keeps the usage consistent.

This file is one of many that move together. The video items, the PK adapter, the nearby items and `ConcernVideoItem` all get the same change; `ConcernVideoItem` used `Companion.instance`. Until every reference is gone the build breaks, so a project-wide search for `ImageLoadHelper` still needs a look. A check should confirm that gift icons still load with the small placeholder and that the "x" count text is unchanged.